On the Get Started screen, buttons can get stuck. If the user taps log in or a send-code option while offline, no request is sent, but the buttons stay disabled and the screen stays locked out of further attempts. Also, the SMS send path can send a stale country dial code. Retries should work after reconnecting, and the selected dial code should be sent.

Every tap path clears `isGetStartedApiCall` (the comments say each callback sets it back to true) and calls `callRegisterApi()`. That method only calls `viewModel.userRegister(registerData)` when `isNetworkAvailable()` is true. When there is no network nothing happens, so no success, error or validation callback ever runs. The flag stays false and the buttons stay disabled, which means further taps are ignored. I'll add an else branch that calls `enableButtons()` and sets `isGetStartedApiCall` back to true, so the offline case ends the same way the callbacks do.

That restore now runs synchronously inside `callRegisterApi()`. In the log-in and WhatsApp paths, `binding.btnLogIn.disableButton()` currently runs after that call, so it would disable the button again right after the restore. I'll move the disable before the call, as the SMS path already does. The SMS path also lacks `countryCodeModel.dialCode = binding.txtInputPhone.phoneCode`, so I'll set it before building the request. Tests should check two things. When offline, every path leaves the buttons enabled and accepts another tap. The SMS request should carry the dial code shown in the phone field.